The confirmation dialog used throughout the policy-apply screen is a view class with an unclear name whose API is just single letters. You show it with b(), close it with a(), and reach its buttons through fields d and e. Nobody reading the screen can tell which button confirms and which cancels without opening the dialog class. I want that class and its members to have descriptive names, and every caller on this screen updated to use them. The behaviour of each dialog must stay exactly as it is now: same texts, same button actions, same order of effects.

This screen opens a two-button confirm dialog in several places. One is after the affirm-received response. Two are on a payment result. Then there is the exit confirmation, the "unbind computer" confirmation, and the status-update confirmation in the handler. Each place builds a com.braneza.BeeFramework.view.a_2 with a title and a message and calls b() to display it. It then sets click listeners on d and e, and each listener calls a() first. From the listener bodies, d is the confirming button: it restarts the screen, goes to SAGEMainActivity, sends the update, or finishes. e is the cancel button, which mostly just closes the dialog. b() shows the dialog and a() dismisses it. The code works. The problem is that nobody can read it.

The fix is to give the dialog class and its members names that say what they are. The class becomes ConfirmDialog, b() becomes show(), a() becomes dismiss(), d becomes okButton and e becomes cancelButton. The other way would be to leave a_2 alone and put comments at each call site. The affirm-received block already does that with its note about "the listener on d" and "the listener on e". That approach repeats the same explanation in every place and drifts as soon as the dialog changes. Renaming once in the dialog class fixes every caller at the source.

The rename has to keep behaviour identical at each site. The dismiss call stays the first statement in every listener, so the dialog still closes before any intent starts or finish() runs. In the affirm-received path the reload is still issued right after the listeners are set, without waiting for a button. In the first payment branch the cancel button still reloads the first page through requestManager.loadFirstPage with pageFlag and equipmentUserId. In the second branch cancel still only closes. There is also a shadowing detail. The class-level field dialog is only used in the affirm-received path. The payment, exit, unbind and status-update sites declare their own final local dialog, which shadows the field. I keep that structure as it is and only change the type and member names, so no listener ends up bound to a different instance.

Other code has to change too. The dialog class itself gets renamed along with its methods and button fields. I probably also need to check the layout or inflation code that fills those fields. Any other screen that constructs a_2 needs the same update, or the build breaks. I also need to check that show() and dismiss() don't collide with inherited methods of different meaning if ConfirmDialog extends a platform class. The comment in the affirm-received block still names d, e and a(). It needs rewording to the new names so it doesn't point at members that no longer exist.

There are some edge cases to cover. If dismiss() is called on a dialog that is already closed, it should behave the way a() did. A fast double tap would hit that case. The dialogs created inside the handler run on the activity's context via PolicyapplyActivity.this, and that stays the same. The mixed Chinese and English toast for missing admin rights is not part of this work and stays as it is.

A test should pin down that each dialog's confirm button still runs its original action after closing. That means the restart with the "finished" flag, the navigation to SAGEMainActivity, the status update with the parsed status, and the unbind call followed by finish(). It should also check that each cancel button only closes, except in the first payment branch, where it also reloads the first page. Finally, a full build should compile with no remaining references to a_2 or its old member names anywhere in the project.